The colours for the top three places are defined twice, once in jhrs_adapter and once in ranking_adapter, and the comment says they must match. If someone edits one copy, the two lists drift apart visually. The colours should be defined in one place so both lists always agree.

Right now jhrs_adapter keeps its own private RANK_COLORS array with the same three values as ranking_adapter. In onBindViewHolder it picks a colour from that array when indexValue is 3 or less. indexValue is the item's own index when that is positive, otherwise position + 1, so it is always at least 1 and the lookup at indexValue - 1 stays in range. Its comment "the same as in ranking_adapter" shows the two copies are meant to stay in sync, but nothing enforces that.

I'll drop the local copy and read ranking_adapter.RANK_COLORS. That means relaxing that field from private to package-private. Both adapters are probably in the same package, but I need to check, since the reference only compiles if they are. A shared colour resource or a separate constants class would also work. That is more churn than two classes sharing one array. Everything else in the bind logic stays as it is, including the alpha-tinted primary colour for place 4 and below. A test should check that places 1–3 in both adapters get identical colours.